The chevron in ScreenContentLambda's trailing slot is typed as `IconVector`. That type does not line up with the Compose icon API, which expects the `ImageVector` graphics type. Other screens are being moved onto the standard Compose types, and this file should follow so it compiles and matches them.

Right now the trailing-slot lambda in ScreenContentLambda runs only when `composer.shouldExecute` allows it. It then takes the "chevron.right" vector from `ImageVectorFactory.a` and stores it in a local declared as `IconVector`. It tints that vector with `Color.copy` of `BadgeColor.h` at 0.7 alpha and passes it to `IconButtons.a` with 20.0f padding. `IconVector` is not the type Compose uses for vector graphics. The other screens I'm updating declare the same kind of local as `androidx.compose.ui.graphics.vector.ImageVector`. So I'll retype this local to `ImageVector` and add that import.

This is only a declaration change. The asset name, tint, alpha, padding and flags (432, 0) stay exactly as they are. I could leave the local untyped and rely on what the factory returns, but an explicit `ImageVector` matches the sibling files. I still need to check that `ImageVectorFactory.a` really returns `ImageVector` and that `IconButtons.a` accepts it. A test should confirm the chevron still renders with the same tint and padding.